When animations are set on a guide view, show() never makes it visible and hide() never makes it disappear, so animated guides do not appear or do not go away. Separately, a guide that is reconfigured keeps the images from its earlier setup. Both behaviours should be fixed.

Right now BaseGuideView.show() calls setVisibility(VISIBLE) only when showAnimation is null. Otherwise it only starts the animation, so a guide that starts out hidden runs its animation on a view nobody can see. hide() has the same problem in reverse: with a hideAnimation it animates but never sets GONE, so isShown() stays true and the guide keeps covering the screen. I'll set visibility on both paths: VISIBLE before the show animation, and GONE right after starting the hide animation. Waiting for the animation to end through a listener would be cleaner, but it adds state and timing that a test would have to drive. A test should set both animations, then check that the view is shown after show() and not shown after the dismissing touch.

The bitmaps and points lists only grow through the add method, so a second showGuide call on a subclass stacks images on top of the old ones. I'll add clearBitmaps() to empty both lists; the caller then calls refresh(). CardAnalogGuideView probably needs to call it before adding its bitmap, and to skip that bitmap when no add-card rect is given.